When a BeOn profile is copied, either by cloning it or through its copy constructor, the copy loses the profile's full group list. Looking up a group that is not in the P3 scan list then fails on the copy, though it works on the original. Copies should find the same groups as the original.

Both the clone method and the copy constructor copy P3 groups into a new CopyOnWriteArrayList. They also copy the selected group, as a new BeOnGroup. But neither of them carries over allGroups, so on a copy that field is left at whatever the constructor default is. Lookups like findGroupById and findGroupIndexById probably search allGroups. So on a copy they miss any group that is only in the full list, such as an unscanned talkgroup. I'll copy allGroups the same way P3 groups are copied: a fresh CopyOnWriteArrayList, made only when the source is non-null and non-empty. That keeps the pattern consistent, and it stops the copy from sharing the original's list. Inside the class I read the field directly.

A test should build a profile whose P3 list holds one group and whose full list holds that group plus a second one. It should check, for both clone() and the copy constructor, that the second group is found and that its index is 1.